The gallery test, which checks that a landscape wallpaper starts on one of the expected grounds and fades into the next, can fail at random. It reads background pixels while the random sprite layers are still on, and a sprite can land on a sampled pixel. The test needs to be deterministic, so a failure means a real regression and not an unlucky sprite.

Right now `fixedBackground()` does two things in one prefs edit. It sets `listBackground` to the ground_2_vert asset, and it sets `seekBarEnabled0` and `seekBarEnabled1` to false so the random layers don't cover the background. `galleryStartsOnTheOrientationsGroundAndFadesIntoTheNext` can't call it, because it wants the gallery behaviour rather than a fixed background. So it runs with the random layers on, and then asserts that `landscape.pixel(400, 10)` is in `LANDSCAPE_GROUNDS`. If a sprite happens to be drawn there, the assertion fails even though the ground is correct.

I'll move the layer-disabling into its own static helper. The gallery test calls it before it creates the `EngineHost`, and `fixedBackground()` calls it and then sets only the background. That is cleaner than copying the two putBoolean calls into the gallery test. It is also cleaner than adding a flag to `fixedBackground()`, since that helper is really about picking a background. The helper has to commit before the host is built, so the engine reads the prefs when it starts. I use `commit()` rather than `apply()` for the same reason. Other tests that sample pixels with random layers on probably need the same helper too, and that still needs a look.